Two accessors in SPVFrame have names that don't say what they return. The static count method really returns the bar row count of the current config's style set, and the title accessor returns the file name. Rename both so callers read correctly, with behaviour unchanged.

The static method getCurrentCount starts from 1. When Settings.separateTabs() is on, it takes the current config's style set (a TaskView) and, if that is non-null, returns its getBarRowCount(). So it is a bar row count, not a count of tabs or anything "current". Its local is also called tabCount, which adds to the confusion. I'll rename the method to getBarRowCount, matching the TaskView method it forwards to, and rename the local to rowCount. The fallback of 1 and the null checks stay as they are. The instance accessor getTitleName simply returns the fileName field, so getFileName is the honest name.

I'm renaming rather than adding new names and deprecating the old ones, because these are internal helpers and keeping both would leave the confusion in place. The work is mechanical, but every call site of getCurrentCount and getTitleName elsewhere in the project probably needs updating, so I'll search for them. A test could assert that getBarRowCount returns 1 when separate tabs are off and otherwise the style set's row count.